Two problems on the main screen. The update check compares the server's version against a fixed number instead of the installed app's version, so once the app moves past that number it is offered its own version as an update. And switching to the podcast section, away and back before episodes load, lists the episodes twice. Both should behave correctly.

Right now the update check sets currentVersionCode to a literal 8 and returns early when updateInfo.versionCode is at or below that. Any installed build above 8 therefore gets a dialog for a server version equal to its own. I want the comparison made against the real installed version, read through packageManager.getPackageInfo(packageName, 0). I'll use PackageInfoCompat.getLongVersionCode rather than touching versionCode or longVersionCode myself, since the compat helper handles both old and new API levels. A response without version_code still parses as 8, so it keeps not prompting as long as the installed version is 8 or higher. The comment should say the comparison is against the installed version. A test should set the installed package's longVersionCode to 9 and check that a server version_code of 9 brings no dialog.

For the podcast section, each render starts a new lifecycleScope.launch(Dispatchers.IO) that fetches the feed and appends the episodes after the intro card. Nothing ties that coroutine to the render that started it. If the section is re-rendered before the first fetch returns, both fetches append, and the episodes show up twice. I'll keep the Job in a podcastJob field and cancel the previous one before launching the next. That seems simpler than checking the card list for duplicates after the fact. Cancellation is cooperative, though, so I still need to check that the step which posts results to the UI stops for a cancelled job. The test should switch podcast, live, podcast before the feed arrives, wait for three cards, settle a while, and confirm no extra cards turn up.